The Fresco setup class does not build against the libraries the project actually depends on. It refers to interceptor, request, response, list-helper and pipeline-config types and calls that do not exist in the real OkHttp, Fresco and Kotlin standard library. The class must compile again while doing the same job. Every image request should still carry the app-id and device headers, including the "deviceType" header built from manufacturer and model. Downsampling, network resizing and the memory-trim registry should stay enabled, and the native-library fallback should still reinitialize Fresco with disk cache on.

Today DeviceHeaderInterceptor implements something called Interceptor2, returns a Response3, and builds requests through Request3.RequestBuilder. None of these are imported, and none of them exist in okhttp3. The same goes for CollectionUtils.joinToString, Lists.listOf, PipelineConfig.ParentBuilder, the two-argument ImagePipelineConfig.newBuilder that takes a client, setResizeEnabled, a no-argument NativeLoader.loadLibrary, and builder2.toBuilder(). The file cannot compile. The intent is clear from the comments, though. Add headers on every request, chain the header interceptor into an OkHttpClient, use that client for Fresco's network loading, enable downsampling and resizing, hook up the trim registry, and in the native-load catch shut Fresco down and start it again with disk cache enabled, then log the error.

The interceptor is the easy part. It should implement okhttp3.Interceptor, take Interceptor.Chain, return Response, and use Request and Request.Builder from newBuilder(). For the device type I want the real Kotlin helpers, CollectionsKt.listOf and CollectionsKt.joinToString. From Java I have to pass every argument: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the separator, those are the stdlib defaults, so the result is still manufacturer and model joined by one space, and only an empty string drops the header. HeaderAccessibility.generateUniqueAppId still runs per request, so nothing about header timing changes.

The pipeline config needs more thought. Fresco's ImagePipelineConfig.newBuilder takes only a context. Routing images through an OkHttp client normally needs the imagepipeline-okhttp3 backend, and that artifact is not available to this project. Dropping the client and letting Fresco use its default fetcher is not an option, because then the device headers would silently disappear from image requests. So I'll write a small BaseNetworkFetcher over the client and pass it through setNetworkFetcher. The fetcher builds a GET request from the fetch state's URI and enqueues it. It cancels the call when the producer context asks for cancellation, and it reports a failure on non-2xx responses or a null body. It hands the body stream and its length to the callback, with -1 when the length is unknown, and closes the response afterwards. It should report onCancellation rather than onFailure when a failed call had been canceled. The setResizeEnabled call becomes setResizeAndRotateEnabledForNetwork(true), which is the closest real setting.

HttpLoggingInterceptor comes from okhttp's logging-interceptor, which the project also lacks. It was installed at level NONE, so it never logged anything. Leaving it out changes no output, and I'll replace its setup with a short note. The comment about the logger seeing headers then describes a logger that is no longer there, so I should look at whether to reword it.

In the fallback path, NativeLoader.loadLibrary needs a library name, so I'll pass "imagepipeline". ImagePipelineConfig.Builder has no toBuilder, so I'll call setDiskCacheEnabled(true).build() on builder2 directly. That still needs a check that the builder exposes it under that name. Reusing builder2 is acceptable here because it is not used again after the rebuild. Fresco.shutdown, Fresco.initialize and Logger2 stay as they are. The other imports the file now needs are Fresco, ImagePipelineConfig, NativeLoader, CollectionsKt and the okhttp3 types.

For tests, a client from the same builder against a mock server should show the app-id and deviceType headers on a request, with deviceType equal to manufacturer, one space, and model. The fetcher should be covered separately. A 200 response should deliver its body bytes and length, a 404 should give a failure mentioning the code, and canceling through the producer context should end in onCancellation rather than onFailure.